The main window builds every file path with hard-coded backslashes and launches helper programs through Windows-only names. On Linux or macOS, project files, the EXEs tools, xmlDocs options and the help page cannot be found, and Execute > Test Cases misbehaves. Separately, a replay can reuse a stale test list, and the Temp.cmd script can vanish before it runs. I want these workflows to work on every platform, with the helper tools' output visible. Generate > GUI Structure and Execute > Test Cases should also be testable end to end, using ordinary commands found on the path.

Right now the class hard-codes Windows conventions throughout. The xmlDocsPath field is "xmlDocs\\" and getPath opens "xmlDocs\\JGuitarOptions.xml". Project files are joined to getLocOfApp() with "\\", and each helper call starts with "EXEs\\GUIRipper", "EXEs\\TCGenerator", "EXEs\\EFGGenerator" or "EXEs\\GUIReplay". help_userGuide passes "help\\guitar.htm". On a non-Windows system a backslash is just an ordinary filename character, so each of these names a file that does not exist.

The fix is to join every one of these pieces with File.separator. I considered switching to new File(parent, child) throughout. However, several places feed the joined string into String arguments, trim it, or take getName of it. Replacing the literal with File.separator keeps each expression's shape and changes only the separator. The class-file branch prepends the location to absolute[0] and then calls getName. As the existing comment notes, that prefix does not affect the result, so the separator swap there is harmless.

Process launching needs two changes. ManualInvoke uses Runtime.exec, which leaves the child's stdout and stderr on pipes that nobody reads. A chatty tool can block on a full pipe while we sit in waitFor, and its messages are lost either way. I'll use new ProcessBuilder(invokeCommand).inheritIO().start(). It keeps the array form, so paths with spaces still arrive as single arguments, and it sends the child's output to our console. Also, one jar-file branch launches "cmd.exe" while the other uses "cmd". I'll make both "cmd" so the same lookup applies everywhere. That also lets a test put an executable named cmd on the PATH.

Three smaller defects belong in the same pass. The field r of type JavaCaptureReplay is declared but never assigned here. Something probably dereferences it, so I'll construct it at the declaration. In execute_testCases, testFilesList is only reset inside the isDirectory branch. When the path is a single file, whatever the previous directory run left behind probably survives, or the field is still null. Resetting it before the branch fixes both cases.

Last, one jar branch deletes f right after starting Temp.cmd. "Start" returns as soon as the new window is launched, so the script can be deleted before it is read. The other branch does not delete it, so I'll drop that delete. The leftover file is overwritten by the next run anyway.

A test should pin behaviour down on a non-Windows machine with a small script standing in for each tool. For a Win32 App project with two enabled configurations and one disabled, generate_guiStructure should invoke GUIRipper exactly twice, in configuration order. Each call should receive "/c ANALYZE" and the GUIStructure, LabelMappings and admin .cls paths built with the platform separator. A second test should run execute_testCases on a Class File project pointing at a sample app, answering "No" to the instrumentation prompt. It should check that Temp.cmd runs through the cmd found on the PATH and leaves exactly one success row for the suite in LOG/successlog.xls. Whether getFilesPaths and JGuitarProject also embed backslashes still needs a look, since these tests depend on them too.